The GeoLocation2 Thrift adapter is hard to read and maintain. Its read and write paths call Protocol methods whose one-letter names do not say what they do. It skips unexpected fields through a helper in a loose `util` package. It writes longitude through a helper that lives under a crashlytics package. Nobody can confirm by reading that the wire format is right. Please make the adapter use the library's named read, write and skip operations, with no link to crashlytics, in the same way as the sibling model classes. The bytes on the wire and the read behaviour must stay exactly as they are now.

Right now `read` opens the struct with `protocol.L()` and gets each field header from `protocol.n()`. It reads i32 values with `w()` and i16 values with `s()`. It closes each field with `p()` and closes the struct with `M()`. Any mismatch goes to `FieldSkipper.skipField` from an unqualified `util` package. On the write side, `c(...)` opens the struct and `O()` closes a field, and the ending is `P()` then `U()`. From where each call sits, these probably mean struct begin, field end, field stop and struct end. Latitude is written clearly with `writeFieldBegin`, `writeI32` and then `O()`. Longitude instead goes through `com.google.firebase.crashlytics.b.b(struct.longitude, protocol)`. That name tells me nothing, and the call's only link to the protocol is that it receives it as an argument.

The problem is not wrong output. The problem is that nobody can check the adapter against the Thrift contract by reading it. It also depends on a crashlytics class for part of its serialization, and on a skip helper outside the thrifty packages. The sibling classes have the same issue and are being moved over together. QuantizedLocationEvent, Event2 and PersonId switch to `readStructBegin`, `readFieldBegin`, `readI32`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, with `ProtocolUtil.skip` for skipping. So I align GeoLocation2 to the same vocabulary rather than wrapping the old calls. I considered keeping the helpers and only adding comments, but that still leaves the crashlytics dependency in place. Event2 already expands its equivalent crashlytics calls into plain `writeI64`/`writeFieldEnd` pairs, so I do the same here.

For longitude, I expand the helper into `writeI32(struct.longitude)` followed by `writeFieldEnd()`, which mirrors latitude. I need to confirm that the helper did exactly that, with no extra field header and no missing field end. If it did anything else, the expansion would change the wire bytes. The optional-field block between longitude and provider has to be checked too, so that every field end call it uses becomes the named method.

The read behaviour must not move. A type mismatch on ids 1 to 6 still skips the value, and so does an unknown id, now through `ProtocolUtil.skip(protocol, field.typeId)`. I should check that this skip handles every type code the same way `FieldSkipper.skipField` did, nested structs and containers included. An unknown provider number still fails the whole read with a protocol error rather than being skipped. A missing latitude or longitude still surfaces as IllegalStateException from `builder.build()` after `readStructEnd`. Type id 0 still ends the loop. The field ids and type codes stay the same: 8 for i32 on ids 1, 2 and 6, and 6 for i16 on ids 3 to 5.

Other work: the `util.FieldSkipper` import goes away and the `ProtocolUtil` import comes in. Other files that still use `FieldSkipper`, the `o0.a_2` skipper or the crashlytics helpers are being moved over as well. Once nothing refers to those helpers, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the contract. A full round trip with every optional field set, and one with none set, should give back equal objects, with unset optionals read as null. The bytes written for a fixed instance should match the bytes the old code produced, longitude especially. Reads should skip a field with the wrong type code and also an unknown field id. An unknown provider value should throw, and input with no latitude should give IllegalStateException.